The announcements bottom sheet does not always show its own announcement. All sheets read one shared value, so the most recent call to open a sheet decides what every sheet displays. A sheet the system recreates, for example after rotation or process death, may show the wrong announcement or none at all. Each sheet should keep and show the announcement it was opened with.

Right now newInstance stores the announcement in a lateinit field on the companion object, and onViewCreated reads that field. Because the field is static, every AnnouncementsBottomSheet shares it. Two sheets opened one after another both show the second one. When the framework rebuilds the fragment with its no-argument constructor, nothing sets that field again, so after process death it is probably uninitialized and access throws. The fix is to give each fragment its own copy in its arguments Bundle, which the framework keeps and restores with the fragment.

To avoid making Announcement Parcelable or Serializable, I serialize it to a JSON string with Gson under the key "announcement". In onViewCreated I read it back with requireArguments and shadow the companion field with a local val, so the rest of the method binds from the per-instance value unchanged. I leave the companion field in place and still assign it in case other code reads it, which still needs a look. I need to check that Announcement round-trips through Gson with no fields lost. A test should create two sheets with different announcements and check that each shows its own title, including after recreation.